The splash screen talks to Firebase through task methods and helpers with unclear names (`q`, `c`, `p`, `a`, and a static helper `b.e.b.b.b.a.d`). That makes the startup flow hard to read, hard to check and fragile to maintain. The FCM topic subscription, the Remote Config settings call and the fetch-completion handling should use the standard Google Play services task API. Startup behaviour must stay the same.

Today `ActivitySplash` gets the `FirebaseMessaging` instance and chains `instance.i.q(new t("sound_prank_fcm"))`. This probably subscribes to the topic once the token task succeeds. It then applies Remote Config settings through `b.e.b.b.b.a.d(remoteConfig.b_4, new b.e.d.b0.a(remoteConfig, settings))`, which reads like "run this callable on that executor". Finally it attaches `SplashCompleteListener` with `remoteConfig.a().c(...)`. The listener implements `e_2`, receives a `j` in `a(...)` and checks `task.p()` before calling `activate()` and `fetchRemoteConfig()`.

None of these names say what they do, so I want to map each one to its public counterpart:
- `q` becomes `onSuccessTask`.
- The static helper becomes `Tasks.call` with the same executor and callable.
- `c` becomes `addOnCompleteListener`.
- In the listener, `e_2`/`a`/`j`/`p` become `OnCompleteListener`/`onComplete`/`Task`/`isSuccessful`.

I could wrap the old calls in helpers with clearer names, but that would keep the unclear API underneath. Switching to the real API is simpler, and the listener has to move at the same time, or `addOnCompleteListener` won't accept it.

Edge cases:
- Each mapping is an inference, so I still need to confirm that `q` is really success-chaining and not `continueWith`. If it were `continueWith`, the topic subscription would run on failure too.
- `addOnCompleteListener` with no executor runs on the main thread. That is probably what `c` did, and it matters because `fetchRemoteConfig` touches the activity.
- The odd references `remoteConfig.b_4`, `firebaseApp.d` and `g_2` stay as they are.

A test should pin down two things. First, a successful fetch activates the config and calls `fetchRemoteConfig` exactly once, while a failed one does neither. Second, the topic subscription still fires once the messaging task succeeds.